The registration test opens the dog's date-of-birth picker by clicking the row view in code, which is not how a user reaches it. A real finger lands on the text field inside the row, and that field may take the touch before the row sees it, so the picker might never open for a user while the test still passes. The test should tap where a finger would and let normal touch routing decide what happens. The date-acquired field is also untested and should get the same check: picking 1 June 2022 shows "1-6-2022".

Today the test calls click(main, R.id.dog_dob) on the row and expects a DatePickerDialog. It then checks that the maximum date is no later than now, sets 5 March 2022 (month index 2), confirms, and expects "5-3-2022" in microchip_dog_dob. A direct click on the row skips touch dispatch completely. On screen, the row holds a TextInputLayout whose EditText sits under the user's finger. Whichever view in that hierarchy accepts touches takes the tap, and that may be the EditText rather than the row's click listener. So the current test can pass while the real gesture does nothing, or only focuses the field and raises the keyboard.

Clicking the EditText directly is not a fix, because it decides in advance which view gets the tap. Calling performClick on the field has the same flaw. Instead I will build an ACTION_DOWN and an ACTION_UP event and hand them to the row through dispatchTouchEvent. Each event is placed at the centre of the field's EditText, which I find by subtracting the row's window location from the EditText's window location and adding half the EditText's width and height. The row's own dispatch then routes the events exactly as it would for a finger. After the events I call settle() so that any click posted to the main looper runs before the dialog is read. I will pass both the row id and the field id to the helper, so it can serve every date row. It casts the field to TextInputLayout and uses getEditText(), so it assumes each field is laid out that way. If the EditText were missing, the test would fail loudly rather than tap the wrong spot, which is acceptable.

This will need the MotionEvent and TextInputLayout imports. If the new tap stops opening the picker, the registration layout or fragment probably has to change so the field itself opens the picker, or stays out of the way. That still needs a look once the test runs.

The test should also cover the date_acquired row. Tapping its microchip_dog_date_acquire field should open a picker, and choosing 2022 with month index 5 and day 1 should show "1-6-2022". That confirms the picker's zero-based month is shown one-based, in the same day-month-year form as the birth date. The existing check that the birth-date picker's maximum date is no later than now stays in place.